The action that opens the app's details page in system settings builds its Intent from a hard-coded action string. That literal is easy to mistype and says nothing about where it comes from. The code should name the framework's own action so readers recognise it and the compiler checks it.

Right now invokeSuspend in SettingsPageAction parses a "package:" URI from page.context.getPackageName(). It then starts an activity whose Intent action is the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". That string has the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so switching to the constant changes nothing at runtime. What I gain is readability, and a typo can no longer slip through as a valid but unmatched action. This is the same cleanup I'm doing elsewhere: two raw attribute ids become android.R.attr names, and 1 << 31 becomes Integer.MIN_VALUE.

The only other edit here is importing android.provider.Settings. The URI construction, the startActivity call and the UnitValue.INSTANCE return stay as they are. No behaviour changes, so no new test is needed. If I want a check anyway, it should confirm that the started Intent's action equals the Settings constant and its data is "package:" plus the package name.